The presentation mappers still read domain-model fields by their old suffixed names: addressValue, locationValue, nameValue and isHasAccessibility on Department. The domain models are moving to plain names, so the mappers must read the new properties. Otherwise the code no longer compiles. Address formatting, accessibility flags and map models must behave exactly as before.

Today toHospitalProfile treats an address as empty when addressValue is empty or blank. In that case it builds an AddressUIModel with only the hospital name and the accessibility flag. Otherwise it also sets shouldDisplayInstitutionName from whether hospitalName is non-empty, and passes the address through. toLocationModel converts locationValue with convertCoordinateToGeolocation when it is not null and pairs it with nameValue. The domain side is probably renaming these to address, location, name and hasAccessibility, which would break every reader.

I'll switch each read to the new property name and leave the branching alone, including the null-safe call on location. The InstitutionLocation mappers, bullet use and the physicians team builder get the same renames alongside. Other users of Department still need a look.

Tests should check three things: a whitespace-only address still yields no addressDisplayName and no display-name flag; the accessibility flag is carried through in both branches; a null location gives a null geolocation.